In the chat list, a row that once showed an unread conversation in bold stays bold when it is reused for a conversation that has been read. Read conversations should always show a normal-weight name and subtitle, so the list does not wrongly look unread after scrolling.

In MessageListAdapter's bind code, the unread branch makes nameText bold with setTypeface(getTypeface(), Typeface.BOLD). The read branch tries to undo this with setTypeface(getTypeface(), Typeface.NORMAL) on timeText, subtitleText and nameText. With a NORMAL style, TextView keeps the typeface it is given. Here that typeface is the bold one left by the earlier bind, so the weight never resets. I plan to pass Typeface.create(currentTypeface, Typeface.NORMAL) to the single-argument setTypeface instead. That builds a normal-style variant of the same family, so any custom font family is kept. Resetting to Typeface.DEFAULT would also clear the bold, but it would drop the family. The fix applies to all three text views in the read branch.

The test in ChatListTest first checks that ann's unread row has a bold name. It then rebinds ann's holder at position 1, which is probably bob's read row. It asserts that the OR of the name and subtitle styles equals NORMAL, which fails if either view is still bold or italic.